The test that picks a country on the sign-in page runs without opening or closing an account session. The other screen tests each set one up and tear it down. So this test may depend on state that other tests leave behind, or leave state behind for them, depending on run order. I want it to run inside its own session that is always closed afterwards, even when an assertion fails. The test should still check the same behaviour: picking Japan gives the sign-in page "+81" and "Japan".

Right now the test builds NewPageLonin and checks that tv_country_code starts at "+86". It clicks rl_change_country and uses the static AccountSession.next to get the SelectCountryAndNumActivity it opened. It then walks country_list until it finds "Japan+81", clicks that row and expects result code 20. Finally it passes the result back to the landing page and checks "+81" and "Japan". None of this creates an AccountSession instance, so nothing the session sets up or cleans up runs around this test. The related tests open a StandinSession and close it afterwards, in a finally block or in an @After hook. This one is probably the odd one out, and it can leak into, or be broken by, whatever the neighbouring tests leave behind.

I'll wrap the whole body in a try-with-resources on a new AccountSession. Each test opens its own session in the pattern the others use, and the session is closed on every path, including a failed assertion. That is tidier than a hand-written finally, and lighter than @Before and @After hooks for a class with a single test. This relies on AccountSession being AutoCloseable and having a no-argument constructor. I still need to confirm its close behaves when nobody has signed in, since this test never signs in. The session variable itself goes unused, which is fine.

The assertions stay as they are. The unbounded search for "Japan+81" is unchanged: if the entry were missing, the loop would only stop when getItemAtPosition throws. The test should still pin down the default "+86", result code 20, and the "+81" and "Japan" values after the result is received, and it should pass in any order alongside the other tests.